The user-centre tests cover a guest starting a bind from the account screen and landing on the new-account bind screen, but nothing checks the other choice: binding a guest to an account the player already has. That flow should be tested end to end. The guest enters existing credentials and sees "Account bound.". On the server, the guest record then points at that member, and the current session token belongs to the member. Without a test, a regression here could lose a player's progress unnoticed.

The existing tests in UserCentreTest drive the floating ball and account screens against a fake server. The last one logs in as a guest and opens the bind choice. Its checks are that nothing is bound yet, that the login type is still Guest, and that NewAccountBindFragment is on top. The bind-to-existing-account path from BindChoiceFragment has no coverage at all. I want a test that goes through that path instead of extending the new-account test, so each test checks one flow and a failure points at the right branch.

The test first seeds a member with server.addAccount, passing the password as its md5. That probably matches how the server stores credentials, though I still need to confirm it. It then logs in a guest, opens the account page and taps button_bind, then button_bind_old_account. On OldAccountBindFragment it fills in the account and password fields and submits. Since binding is asynchronous, it waits on the alert text "Account bound." rather than asserting right away. After that it checks two outcomes: the guest's boundUid equals the member id, and the current access token is owned by that member. A bind that links the records but leaves the session on the guest token should fail this test. The only other change is a new import for OldAccountBindFragment.